The complaint form's "Search Student" box does nothing useful today. The screen fetches the school's student list when it opens, but typing a name brings up no suggestions, and there is no way to pick a student. So the complaint can't name the student it is about. Typing into the search should suggest matching students by name. Picking one should show that student in the selected-student field as name, roll number, class and section, and should become the complaint's student. The class-doc should also say plainly that the form still sends nothing.

Right now getSelectedUser sets the query hint on searchViewComplaints and observes viewModel.getStudents(). On success it clears and refills this.students with the non-null StudentColl entries. On error it shows the exception message or "Could not load students". Nothing connects that list to the SearchView. No suggestions adapter is attached and nothing listens for a selection, so the students are loaded and then never offered.

The project already has a shared path for this kind of search. SearchSetup.setupSpinnerSearch takes a SearchView, a context, a list of StudentListItem, a query listener and a click handler. DueReportQueryListener.INSTANCE filters by name. CallbackHandler dispatches on an integer kind, and I understand kind 11 as the branch that writes the picked student into the binding's searchViewRv and sets the fragment's studentId. I should confirm that in CallbackHandler before relying on it. Reusing all of this is better than writing an adapter and listener inside the fragment, because other screens already depend on the same behaviour. I'll build the StudentListItem list in the same loop that fills this.students. That keeps both lists aligned and applies the null skip to both. I'll call setupSpinnerSearch once per successful load, after the loop, so a refreshed list replaces the old suggestions.

The class comment should also say that no send route is known, so nobody assumes the form posts anything. The test should serve two students and open the form from the admin drawer. It should type "Hari" and expect exactly one suggestion. Then it should trigger the item click and assert that studentId is 56 and that searchViewRv reads "Hari Thapa - 3(Six) - B". That pins down the filtering, the CallbackHandler kind, and the display format together.